The loading dialog in UiUtils keeps the dialog built for the first screen that showed it. When the main screen is destroyed and a new one opens, the setup's loading dialog is still tied to the old, finished activity, so the new screen does not get its own. That can crash or leave nothing visible. Each screen should get its own loading dialog, a finished screen should never show one, and hiding should fully release it.

Today UiUtils holds one static dialog. It creates it on the first showLoadingDialog and reuses it for every later call. hideLoadingDialog only calls hide(), so the Dialog, its window and the first activity stay referenced. A later show from a new MainActivity reuses a dialog whose window belongs to a destroyed activity. A setup that finishes after its activity is gone would also try to show on a dead window. I could rebuild on every show, but that would throw away a dialog that is still valid for the same screen.

Instead I'll rebuild only when the cached dialog's base context is not the caller. Dialog wraps its context in a ContextThemeWrapper, so I compare baseContext by identity. I'll return early when the caller is an Activity that isDestroyed. Hide becomes dismiss() plus clearing the field, which lets go of the activity. SettingActivity's update prompt needs the same isDestroyed guard. Tests should check two things. After setup the latest dialog has been dismissed. After the first screen is destroyed and a second runs setup, every later shown dialog's baseContext is the second activity.